The head-image load callback still extends the old xUtils bitmap callback and calls the old Util helper class. The rest of the app is moving to the in-project image package, and the utility class is becoming ToastUtil. Port this callback so it builds against the new loader and helpers, while user avatars still show round and fall back to the default head when a load fails.

Today HeadBitmapLoadCallBack extends xUtils' BitmapLoadCallBack<ImageView>. On completion it sets a rounded bitmap through Util.toRoundBitmap. On failure it calls Util.addDefaltHead(context, headImage, 4097). The utility class is being renamed to ToastUtil and its static helpers keep their names, so I only need to change the class reference. The xUtils types go away. BitmapDisplayConfig maps to DisplayOptions, and the base class becomes image.ImageLoadCallback<ImageView>. In ImageLoadCallback the last parameter of onLoadCompleted is typed ImageLoadFailure, where xUtils had BitmapLoadFrom. The name reads oddly for a success path, but the override has to match that signature exactly or @Override fails to compile. The other adapters are converting the same way.

The new base class gives default bodies for onLoadStarted and onLoading. Unlike the xUtils abstract class, it is not abstract, so I don't need to add stubs. I override both onLoadCompleted and onLoadFailed, so the default setImageBitmap and setImageDrawable never run. Callers that construct this with a context should be unaffected, though the other users of Util still need a look. A test should check that a completed load sets a rounded bitmap and a failed load applies the default head.